The save button on the database settings screen is still wired to an older set of UI and navigation pieces that the rest of the screen no longer uses. These are a column layout scope, a custom navigator, a snackbar screen state and the old SaveAction. The button should render with the shared app button and trigger the database settings save flow the screen now uses. It should stay disabled while a save is in progress, so saving works consistently with the neighbouring code.

Right now ManageActionsTask takes a ColumnLayoutScope and pulls in Navigator, ScreenState and ActionButton from the old app.renlanix packages and VaultDatabase from app.vault. The click handler builds a SaveAction, and the button is an ActionButton with outlined = false and height 36.dp. The surrounding code has moved on. The save action is now DatabaseSettingsSaveAction, which launches saveDatabase directly and returns Unit. saveDatabase pops the back stack through a NavHostController on success. The toaster and snackbar types are now app.content.DialogState. So this file has to line up with those types or it won't fit together.

To keep the rest of the body untouched, I alias the imports. NavHostController becomes Navigator, DialogState becomes ScreenState, and DatabaseSettings becomes VaultDatabase. The scope parameter becomes RowScope, since the button sits in a row of actions. SaveAction becomes DatabaseSettingsSaveAction with the same arguments, still passing the form states themselves so the current inputs are read at click time. The button becomes AppButton. It has no outlined flag, so I pass fillWidth = false so it stays compact next to other actions, and I keep height at 36.dp and enabled derived from the saving state. The argument order into DatabaseSettingsSaveAction still needs checking against its constructor. A test should pin that the button is disabled while savingState is true and re-enabled afterward, including after a failed save.